The camera screen and the start screen read and write their stored state (launch count, whether the rating prompt was handled, ad consent) through separate static preference helpers with overlapping jobs, and a few names are abbreviated or inconsistent with the base activity. That makes the screens awkward to run under Robolectric, where each test needs clean, controllable state. I want one consistent settings object owned by the activities, with clear names. Rating-prompt, launch-counting, consent and grid-capture behaviour must stay exactly as it is today.

Right now CamActivity goes to static helpers for stored state. `RatingPrefs.getLaunchCount()` runs in `onStart`. `RatingPrefs.isDone()` gates the rating dialog in `onResume`'s flow, together with `!rated`, `launchCount > 0` and `launchCount % 20 == 0`. `RatingPrefs.setDone(true)` runs from both `openMarket` and `suppressRating`. StartActivity uses a different helper, `RatePrompt`, for consent. Static state like this leaks between Robolectric tests and cannot be set up per activity. So I am moving all of it onto an `appConfig` instance that the activities reach through BaseActivity. The static helpers would probably also have worked with a reset hook, but an instance is easier to reason about.

The new names need to say what they mean. The rating flag becomes `setRatingRequested`/`isRatingRequested`. The launch count becomes `incrementSession()`, which makes the counting explicit at the one place a session starts. I still need to check that it returns the same number `getLaunchCount` returned before, post-increment or not; otherwise the `% 20` check moves by one launch. Alongside this, the abstract hook in BaseActivity is being renamed to `onConfigurationChanged()`. CamActivity's `@Override` and its call after opening the camera have to follow. It is a no-argument overload, so it does not collide with the framework's `onConfigurationChanged(Configuration)`, but the base declaration still needs a look. The grid ratio field becomes `columns`, and the 1x1 check and the `rows*columns` frame count for `startSequence` must use it.

Tests, driven through a Robolectric helper that fakes cameras, storage and preview frames, should pin down four things. The rating dialog appears on a launch count that is a positive multiple of 20 and never after the rating was requested. Both market and dismiss paths record the request. A 1x1 grid captures a still. Other grids request rows times columns preview frames.